In the sentence puzzle game, finishing a round (win or lose) leaves the game's own window open, because it closes the English puzzle window instead. Opening the game again afterwards does not start a fresh round, because the falling-word animation never restarts. Each play should end cleanly and restart properly.

Right now start() only makes a new animationthread when the field is null. When a game ends, run() shows main.lg or main.wg with the score, disposes main.epg, stops the scroller s, and calls animationthread.stop() from inside the thread itself. Nothing clears the field on that path, so it still holds a dead thread, and the next start() skips creating one. The words never fall again. The dispose call is a copy-paste slip too: this applet's frame is main.spg, not main.epg.

Setting the field to null at the end of the game would also work, but that depends on every exit path remembering to do it. Checking !animationthread.isAlive() in start() covers all of them, and it matches how the other puzzle applets are being fixed. I should also check whether score and the igloo counters get reset in this applet's start(), as the sibling applets now do; only randomcount and totpuzzlecount are visibly reset here. A test should win a round, reopen the game, lose a round, and reopen again. Each time it should confirm that main.spg closes and that the words move again.